The zow's walk cycle has a visible hitch in leg1. The cycle starts leg1 at 32.5 but finishes it at 42.5, so the leg snaps back 10 degrees every time the loop restarts. The other legs already end where they start. Leg1 should also close its cycle smoothly so the walk loops without a jerk. The explanatory comment on the walk definition should describe the corrected behaviour.

The `walk` AnimationDefinition has a length of 0.3333, with leg1 keyframed at 0, 0.1667 and 0.3333 on the first rotation axis. Its values are 32.5, then -40, then 42.5. Because the definition loops, the last frame at 42.5 is followed straight away by the first frame at 32.5. That shows up as a 10-degree jump at every restart. Leg2, leg3 and leg4 already return to their starting values, and the comment above the definition even records the mismatch as a quirk. The fix is to make the final leg1 keyframe 32.5 so the channel closes on itself. I could instead move the starting keyframe to 42.5, but that would change the stride's opening pose and its contrast with leg2, which starts at -45. Matching the end to the start keeps the shape of the swing while removing the jump.

The midpoint stays at -40, so leg1 and leg2 still swing in opposite directions at each keyframe. The comment needs rewriting: it should say that every leg ends where it starts, and drop the note about the 10-degree jump. A useful test would check that for each channel in `walk`, the keyframe at 0 and the keyframe at the full length hold equal values. That pins down seamless looping for every leg, not just leg1.